Several of our custom drawables each carry the same boilerplate. Each holds one Paint, forwards setAlpha and setColorFilter to it, and reports itself as translucent. This code is copied into every class, including the gradient bar, fill, dot, region, sliced bitmap and frame drawables. The copies can drift apart and make every new drawable longer than it needs to be. I want that shared behaviour written once, with each drawable keeping exactly its current drawing, alpha and filter behaviour.

Right now GradientBarDrawable extends Drawable directly. It owns a plain Paint and overrides setAlpha and setColorFilter to pass straight to that paint, and getOpacity returns PixelFormat.TRANSLUCENT. FillDrawable, DotDrawable, RegionDrawable, SlicedBitmapDrawable, FrameShadowDrawable and FrameDrawable repeat the same three overrides almost word for word. The only real difference between them is the flags each Paint is built with: plain, ANTI_ALIAS_FLAG, or FILTER_BITMAP_FLAG. So I'll add an abstract base, PaintedDrawable, that holds a protected final paint handed in through its constructor and implements the three methods once.

Passing the paint in, rather than having the base create it, lets each subclass keep its own flags. GradientBarDrawable calls super(new Paint()), drops its own field and the now unused ColorFilter, PixelFormat and Drawable imports, and keeps reading paint in draw and prepare unchanged. Its draw sets the colour per band, and its gradient path probably sets a shader. Since setAlpha still writes the same paint, the order in which alpha and colour are applied stays exactly as before. SlicedBitmapDrawable's paint was not final, but nothing reassigns it, so making it final costs nothing. A test should check that setAlpha and setColorFilter still reach the drawing paint, and that getOpacity stays TRANSLUCENT for each subclass.